The property helpers in FlagsKt have parameters named str, i, i2, i3, j, z and obj. Anyone reading intProperty, longProperty, booleanProperty or the OrDefault variants has to open ConfigLookup to learn which argument is the default and which are the bounds. The doc comment on intPropertyOrDefault speaks of "the extra int and Object", which is just as vague. The parameters should carry meaningful names so each signature explains itself. Behaviour must not change.

Each helper in FlagsKt forwards its arguments unchanged to ConfigLookup or PropertyReader. intProperty and longProperty pass a name and three numbers. booleanProperty passes a name and a flag. The OrDefault variants pass an extra int and an Object on top. The names str, i, i2, i3, j, j2, j3, z and obj say nothing about what the arguments mean. The doc comment has the same gap.

From the order of the arguments I read the three numbers as the default value, the minimum and the maximum. I name them name, defaultValue, min and max to match. I still need to confirm that ConfigLookup.getInt and getLong really take the bounds in that order, so the new names don't mislead. For the trailing int and Object I use mask and marker, and the comment says they pass through as-is and that ConfigLookup.getIntWithDefaults defines their meaning. I avoid claiming more about them than that. The other way would be to document the parameters and keep the old names, but the names themselves should explain the signature.

Only parameter names and two comments change. The types, the order and the forwarded calls stay the same, so no caller needs editing. The signatures can't drift by accident, so a behavioural test adds little. At most, a test can check that intProperty and longProperty keep returning what ConfigLookup returns for a given name, default and bounds. While I'm at it, I also drop the stale job-number references from the ListAndRateRulesTest class comment.